The end-to-end application test only reaches several everyday features by going around the UI, so breakage in the real paths goes unnoticed. Three paths are affected. Finding an element is checked only for the tree, not for an element placed on a diagram. The element editor is opened but never used to edit anything. Generation settings are written straight into the preferences store instead of through the Generation page of the options dialog. The test should drive these paths as a user would. The output and backup locations chosen on the Generation page must be saved and used, whatever the project is called.

The test class today checks the find action only against an element in a folder of the project tree. For the element editor it only asserts that an editor was found. For generation it opens the options dialog and visits the Plugins page, then presses Ok, then writes OUTPUT_LOCATION directly with GenerationPreferences.saveGeneratorPreferences before running the generate command. None of that covers a diagram, a typed edit, or the Generation page itself, and those are exactly the places I want guarded.

For the diagram case I create a DiagramElement named "Flow" and open it with EM.openAndFocusEditor in the entity diagram editor. I put the task on it through DiagramDropTargetListener, feeding it a DropTargetDropEvent whose getTransferable returns an EntityTransferable holding the task. A real mouse drag from a robot would be fragile, so I drive the listener directly. Then I clear the tree selection, switch on synchronizeWithDiagram, and reorder find on the task. The first item should read "Flow". Performing it from the tree panel should select the figure, which, with the tree in step with the diagram, selects the task in the tree. Asserting on the tree selection proves the whole chain, not just that the menu item appeared.

For the editor I look up the field by name, ModelElement.ELEMENT_NAME, and commit a new value the way a focus change does. On the event thread I set the text and call the field's InputVerifier.shouldYieldFocus, asserting it yields. Requesting real focus is unreliable in a test run, and the verifier is where the form probably commits. The test fails if the field is unnamed or has no verifier. I also want ElementFormEditor to stop depending on the look and feel supplying "ElementFormEditor.background". When that key is missing, PANEL_COLOR is null today, so it should fall back to "Panel.background".

The Generation page needs a view whose fields carry the preference property names, outputLocation and backupLocation. Each field gets a "..." button whose action command is the controller's handler, handleSetOutputLocation or handleSetBackupLocation. The output "..." button opens a modal JFileChooser. Because my click helper runs doClick on the event thread and then waits, I start a background thread first. That thread polls Window.getWindows up to 100 times, 100 ms apart, for a showing JDialog holding a JFileChooser, then selects the directory and approves it through invokeLater. button(dialog, "...") presumably finds the output button, since it is laid out first; that still needs a look. The backup location is typed in with the same commit helper. The controller has a real fault here: it cuts the last four characters off the project name unconditionally, so a name shorter than four characters throws and any name without ".prj" loses letters. It should strip only a ".prj" ending.

WindowManagerImpl should also register each panel in Lookup under its oid. On close it should remove that entry only if Lookup still holds this same panel, so a newer panel under the same oid survives. Probably something in the editor-opening path resolves the workspace panel that way. The repeated doClick-and-settle blocks shrink into a click helper, and a named helper finds components by name.

The test should pin down four things. The diagram shows up as a find result and leads back to the task in the tree. The committed name becomes the element's name. The typed backup location is saved for the elementList generator. Generated output lands under the chosen directory in the project's and generator's subfolders, expected at generate/elementList/elements.txt below it, and contains "Generated".